In the group member screen, the embedded location view is placed through the wrong fragment manager, so it does not belong to the member screen. It can outlive the screen or fail to reset when the panel closes. The location view should belong to, and be found within, this screen.

GroupMemberActivity is a Fragment. On every resume it replaces R.id.flContent with a fresh LocationFragment tagged "ubicacionFragment", and the close handler looks that tag up to put the location view back to its last-location state: filter bar hidden, expand icon shown, rbUltimaPos checked. Both the transaction and the lookup use parentFragmentManager. That puts the nested fragment into whoever hosts this screen rather than under this screen. Its lifecycle is then not tied to ours. The flContent container id is probably resolved in the host's views rather than our own layout. The reset probably finds a stale instance or none at all.

I am switching both places to childFragmentManager together. The tag lookup only works if it searches the same manager that added the fragment. Changing just one would make the reset silently do nothing. The container R.id.flContent probably lives in this fragment's layout, which is what a child transaction needs; that is worth confirming. A test should resume the screen, press close, and check that the LocationFragment found by tag is the one in our child manager and that its state is reset.